When someone shares a picture to a chat but the share carries an empty picture address, the share dialog doesn't handle it cleanly. It tries to treat the empty address as a local file path. Instead, the user should get a clear "图片地址不能为空" notice and nothing should be sent.

In ShareChatDialog, a share with getShareType() == 2 whose getImageUrl() doesn't start with "http" is treated as a local file. Its bounds are read through BitmapFactory.decodeFile. An empty string doesn't start with "http", so an empty address falls into that branch and decodes a file at "". The result there is undefined rather than an honest refusal. The fix is to require a non-empty address, via TextUtils.isEmpty, before taking the local-file path. This is better than special-casing the decode result, because an empty address isn't a file at all. It should simply skip the local handling and reach whatever later check reports a missing address. I expect that check is what raises "图片地址不能为空", but I still need to confirm the toast exists on that path. The guard as I'm writing it also covers a null address, since TextUtils.isEmpty treats null as empty.

In ContactsTest, I'll extend the existing share test. It reuses the intent with a type-2 ShareEntity that carries no picture address and starts the activity again. It waits for the "篮球群" row and taps it. Then it asserts the latest toast reads "图片地址不能为空", which pins the refusal path rather than a crash or a silent send.